The special-offer goods screen (特价商品) is out of step with the rest of the app. It still uses opaque single-letter names for the pull-to-refresh widget: the refresh view holder class, the delegate interface, the "stop refreshing" and "stop loading more" calls, and the two delegate callbacks. It also imports the API request type from a package path and overrides a response callback name that other screens no longer use. The screen should build and behave as before, with pull-to-refresh and load-more working, while using the same readable widget API and request-callback names as the other list screens.

Right now SpecialGoods implements BGARefreshLayout.a_2, installs a refresh view holder named c, and overrides delegate methods a and b. To finish a refresh or a load-more it calls refreshLayout.b() and refreshLayout.d(). It imports ApiRequest from org.cj.http.protocol and overrides handleResponse. Other screens such as FilterSearch and ActivitiesAreaActivity2 are moving to a readable vocabulary: RefreshViewHolder, BGARefreshLayoutDelegate, endRefreshing, endLoadingMore, onRequestSuccess, and ApiRequest from org.cj.net.request. If the widget and Base rename their members, this file will probably stop compiling, because the @Override on handleResponse and on a and b would no longer match anything. That is the real need: keep this screen consistent so the shared rename goes through.

I want a pure rename with no change in behaviour. In onRequestSuccess the order stays the same: call super, cache every response through the application's response cache, then parse an IndexTejiaRequest result. When isRefresh is true the code clears the goods and ends refreshing. Otherwise it shows the "no more goods" toast on an empty page and ends loading more. Either way it appends and pushes the list to the adapter. The delegate callbacks keep their bodies. onBGARefreshLayoutBeginRefreshing calls loadFirstPage, and onBGARefreshLayoutBeginLoadingMore advances page by pageSize and clears isRefresh when hasMore is set. I could leave the short names in place behind aliases in the widget, but the other screens already call the long names directly. A second set of names would only keep the confusion alive, so I'm matching them.

There are edge cases to keep intact. isRefresh is read when the response arrives, so it reflects whichever request was sent last. The refresh view holder is still built with (this, true), which I take to be the load-more-enabled flag. I also need to check the rest of the file for any other uses of the old names. One would be a failure override: FilterSearch now uses onRequestFailed and ends both refreshing and loading more there. The same goes for any other activity that still imports c or implements a_2, since those will break together once the widget drops the old names.

For verification, the first thing is that the project compiles with these overrides bound to Base and the delegate interface. Behaviourally, a test should confirm four things. Pull-to-refresh replaces the list and ends the refreshing state. Load-more appends and ends the loading-more state. An empty load-more page shows the no-more-goods hint. Every response is still written to the response cache.